The product details screen's view and presenter methods are named for things they don't do. The presenter's `showShare` opens the attribute/SKU dialog, `showPurchase` opens the buy-now dialog, and `showProduct` opens the add-to-cart dialog. On the view, `showProductTip` loads the rich-text detail page into the WebView. Parameter names such as `BrandName` are also misleading. These names should describe the actual behaviour so that readers and future changes don't misread the click handling. Behaviour itself should stay exactly the same.

Today, in the activity's click handler, the add-to-cart button calls `presenter.showProduct()`, which calls `view.updateProduct`. The buy-now button calls `showPurchase()`, which calls `view.showProductPrice`. The attribute text calls `showShare()`, which calls `view.showProductStock`. Each of these view methods builds a `SkuSelectDialog`. `showProductTip(url)` only calls `detailWebView.loadUrl(url)`, and the presenter feeds it `getRich_text_url()`. The names look like leftovers that no longer match the code. `showShare` opening an attribute dialog is the worst case, because someone adding a real share feature would trip over it.

I'll rename these as matched pairs so each user action reads the same end to end. On the presenter: `openAddToCartDialog`, `openBuyNowDialog`, `openAttributeDialog`. On the view: `showAddToCartDialog`, `showBuyNowDialog`, `showAttributeDialog`, and `loadDetailPage` for the WebView load. The `ProductDetailView` interface, the presenter and the activity must change together or compilation breaks. I'll also fix the interface parameter names (`message`, `url`, `skuInfo`), update the comment that lists the sibling methods, and drop the comment about `BrandName`. The bodies stay untouched. No test pins behaviour here today. A useful check is that each button still opens the same dialog variant and that the detail URL still loads. Any other implementers of `ProductDetailView` probably need the same renames, and I still need to check for them.